The tax-form dialogs still depend on the old shared helpers: the message box in com.calbetra.common, NumberMath in com.calbetra.util, and the older info-button and dialog setter names. The shared libraries have since reorganized these, so the KontoAngaben account-details panel, like its sibling panels, needs to work against the current APIs. The panel must keep its behaviour. The info text, the account-number warning, the invalid postal-account message, the incomplete-bank confirmation and the radio-driven enable states should all behave as they do now. The aim is only to get the panel compiling and running again on the reorganized utilities.

KontoAngaben relies on four old helper entry points. It imports MessageBox from com.calbetra.common and uses showMessage and confirm. It imports NumberMath from com.calbetra.util and calls toBoolean. It sets the help text on its IFInfoButton through setInfoText. The utilities have been moved or renamed. The other panels that change alongside this one, WeitereAbzuege for both years and PrivLiegErfassung, now import Alert from com.calbetra.util and NumberMath from com.calbetra.calc, and they call setInfo on the info buttons. This panel should follow the same mapping.

The approach is a mechanical rename with no redesign. I could write a local adapter that keeps the old names, but the sibling panels call the new API directly, and a shim in one panel would only confuse the codebase. So showMessage becomes Alert.showInfo, confirm becomes Alert.showYesNoDialog, toBoolean becomes isTrue, and setInfoText becomes setInfo. The long German tax-info string and every message text stay exactly as they are.

The riskiest spot is the incomplete-bank check in the validation method. It treats any answer other than 0 from the confirm dialog as "stay on the page", and the comment above it says so. I need to be sure that Alert.showYesNoDialog keeps the same argument order (parent, title, message) as the old confirm call, and that it returns 0 for the affirmative button. If it used a different convention, the check would quietly invert and let users continue with half-filled bank data, or block them. The same applies to isTrue. The enable logic reads W1_VerStWohinPost and W1_VerStWohinBank from the model rather than from the radio buttons, so isTrue must treat null or missing values, and whatever numeric or string forms the model stores, the way toBoolean did. Otherwise the captions and the search button would come up in the wrong enabled state. Both points probably hold, because the other panels switched the same way, but they still need a look.

The account-number warning in the input listener is called from a value-change path. It shows the info message and then defers clearing and refocusing through SwingUtilities.invokeLater. The only change there is the dialog call. The parent is still getParentFrame() and the deferral stays the same, so a modal Alert should show the same timing as before.

This panel has no setModel4 calls, so the dialog-model rename that the WeitereAbzuege panels pick up does not apply here. Beyond the two imports, every remaining MessageBox or old-path NumberMath use in the file has to be replaced, or the file will not compile. A search for leftover references in the wertschriften package, and in the other changed files, is worthwhile.

A test should cover three things. First, that choosing "no" in the incomplete-bank confirmation keeps validation returning false and choosing "yes" lets it continue. Second, that an invalid postal account number produces the ungültig message and returns false. Third, that with W1_VerStWohinBank true and W1_VerStWohinPost false in the model, the account-number label is enabled after the enable-state update runs, and with the bank flag false it is disabled. A smoke check that the info button still carries the unchanged Verrechnungssteuer text would catch a setter mismatch.